The detail screens for singers, albums and lists share a base activity whose hook methods have names that do not match what they do. The hook that reads the launch intent is named as if it handled a failed query. Load-more and reload hang off names about the title bar and the mini player, and the favourite button's click and state hooks are named after empty views and pinning. That makes every subclass hard to read and easy to override wrongly. The hooks should be named for their real jobs, with no change in behaviour on any detail screen.

Today SingerDetailActivity overrides a set of BaseDetailActivity hooks whose names point somewhere else. onQueryFailed reads the singer id, name and photo from the intent and creates the reporter. initViews calls it first, and its own comment says so. The list view's load-more callback calls initTitleBar, which pages songs on tab 0 and albums on tab 1 and does nothing on tab 2. The state view's reload and onRetryClick both go through initMiniPlayer. updateTipBadge returns singerName as the GA label, and initAccountLogic passes that label to the adapter's GaEvent. initEmptyView handles the favourite click. The relation callback calls onPinnedStateChanged with showSelfListFlag. The Unlogin pause branches call showMessage to send the user to login. The album page's success path ends with handleNoPackage, which only finishes load-more.

There is no bug in behaviour here. The cost is that a reader has to trace each call to learn what it does, and the comments beside the calls already describe the real job. I want each hook renamed to that job: readIntentExtras, loadMore, reload, getGaLabel, updateAdapterGaEvent, onFavoriteClick, updateFavoriteButton, openLogin and finishLoadMore. I will keep the bodies exactly as they are. A pure rename keeps every call order the same, including readIntentExtras running before any views are built. Rewriting these methods or merging them could change that order, so I am not doing it.

These are template methods, so the base class and every subclass have to change together. BaseDetailActivity declares the hooks and calls readIntentExtras and loadMore itself. AlbumDetailActivity and ListDetailActivity override the same hooks. @Override will flag a subclass method left under the old name. Calls to the inherited helpers, such as showMessage, handleNoPackage and onPinnedStateChanged, only compile once the base declares the new names, so every caller has to move in the same step. Other base hooks are named just as badly, so I am renaming them at the same time: registerPlayerListener becomes updatePublishedState, initViewsWithTiming becomes initPublishedLabel, checkAppUpdate becomes isSelectAllChecked, and handleInternationalPackage becomes setOfflineAllVisible. Comments that cite old names, like the base comment about header rebuild order and the ListDetailActivity note on reload, should name the new methods. I still need to search for anything that finds these methods by string, such as reflection or keep rules, since the compiler will not catch those.

One thing needs a look. Both the base initViews and the singer page's initViews call the intent-reading hook. I should check whether the singer's initViews also calls super, because then the intent would be read twice. The rename does not change that either way, and I will leave the behaviour as it is.

A test should pin down behaviour that must stay put. The intent extras must be read before the tab bar and state view take the reporter. Load-more must fetch songs on tab 0 and albums on tab 1 and nothing on tab 2. Retry and the state-view reload must both show progress and then reload the current tab. The adapter's GaEvent must carry the singer name as its label. A relation with collected status 1 must turn the favourite button on. An Unlogin pause must still open login.